Importing a glTF mesh scrambles any primitive whose indices do not start at zero, for example one that uses only the later vertices of a shared position accessor. Its triangles come out built from the wrong vertices and colours. Every index should point at the vertex the file names.

Right now GltfMeshBuilder reads the index accessor and passes it to rebaseIndices. That method finds the smallest index and subtracts it from every entry, so [5, 6, 7] becomes [0, 1, 2]. The positions, however, are read from the whole POSITION accessor, and the vertex count and colour arrays are sized from that accessor. The two no longer agree. Once the indices are shifted, a primitive that references vertices 5 to 7 draws vertices 0 to 2 instead. In glTF, indices address the attribute accessors directly, so the shift is simply wrong and has nothing to correct.

I could shift or slice the position and colour arrays to match the rebased indices. That means more code and still goes against what the format says. The simplest correct fix is to keep the indices as read and delete rebaseIndices entirely, with a short comment explaining why there is no rebasing step. addColouredPrimitive keeps receiving the same arguments. Primitives whose indices already start at 0 behave exactly as before. A test should build a primitive with indices such as [5, 6, 7] over a position accessor holding at least eight vertices. It should assert that the resulting triangle uses the positions and colours of vertices 5, 6 and 7, not 0, 1 and 2.